API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 24 and 33. Readers have to remember which release each number stands for, and that makes the guards hard to review. These checks should name the Android version they gate on, with no change in behaviour.

In this activity, two guards compare SDK_INT against bare integers. One uses >= 21 before setting the window enter and shared-element transitions. The other uses < 17 before giving the action bar background drawable a Drawable.Callback. The comments explain the numbers, but the literals alone say nothing. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. Those constants are compile-time ints equal to 21 and 17, so each comparison keeps its exact operator and boundary, and behaviour on every device stays the same. I'm not adding a helper like isLollipopOrLater. Most of these guards do one-off work, and a wrapper would hide the boundary instead of naming it.

The same substitution has to be applied project-wide for consistency. That covers the Java and Kotlin call sites for 16, 24, 26 and 33, mapping them to JELLY_BEAN, N, O and TIRAMISU. The operators must not drift, for example < 26 must become < O. Probably no new test is needed. Existing tests on both sides of each boundary should still pass unchanged.